The group-buy details screen still talks to the backend over plain HTTP: both the getTuanGouPloy request and the description page loaded in the WebView. The rest of the app is moving its backend traffic to HTTPS, and this screen should do the same.

In BuyDetailsActivity, the code builds the getTuanGouPloy request as an "http://" string with the actId, the IMEI sessionId, the appKey and the sign. It then fetches that string on a background thread. Later, it prefixes "http://" to bean.getActDes() before calling loadurl on the WebView. Other screens (login, registration, address handling, the home and category fragments, promotion details) are switching their router URLs to "https://". I do the same here by changing only the scheme. I keep the literal-string style instead of pulling the base URL into a shared constant, so this stays a small, consistent edit across the files.

The ad image still goes through imageFetcher with "http://" prefixed to getAdImg(), and that path needs a separate look. getActDes() probably returns a host and path without a scheme. If so, the description page now depends on that host serving HTTPS, and on the WebView accepting its certificate. The same applies to the router host, which is reached by IP. A test should check that the built request URL starts with "https://" with its query parameters unchanged, and that the WebView gets the "https://" description URL.